Across the app's activities and fragments, request and response handling uses meaningless local names such as `s`, `o`, `data1`, `jsonObject2`, `stringBuffer1` and `build`. This makes the networking code hard to read and review. Rename them to descriptive names without changing behaviour.

In BreakAppointmentActivity, the absent-record request builds its URL from identify, identifyId and courseType into a local named `s`, then passes it straight to `OkHttpManager.get` with `recyclerView` as the tag. The name says nothing about what the string holds. The same pattern recurs elsewhere: `s` in LeaveRecordActivity, `o` and `object` as `onSuccess` parameters, `str` and `stringBuffer1` in ErWeiCodeActivity. I'm renaming this one to `url` to match the others, so a reader sees at a glance that it is the request endpoint.

This is purely a rename. The literal, the query parameters and their order, the tag and the callback all stay as they are. I'm not tempted to also extract a shared base-URL constant or a query builder here, because that would change structure and risk behaviour. The only check needed is that `url` doesn't shadow a field or another local in that scope. No behavioural test applies beyond confirming it still compiles and issues the same request.